The HTTP POST runnable carries needless clutter that makes it harder to read and triggers compiler warnings: a raw iterator with a cast over the parameter keys, a stream buffer declared as null and then assigned, a stream reference cleared right before it goes out of scope, and a null check that only exists to call toString. I want it tidied with identical behaviour, matching the cleanup happening across the app.

Right now the parameter loop walks keys, a Set<String>, through an Iterator<?> and casts each element back to String. That is pure noise and a warning source; typing the iterator as Iterator<String> removes the cast. Field order in the body still follows HashMap iteration order, so nothing changes there. The ByteArrayOutputStream is declared null a few lines before its real assignment, so I can declare and initialise it in one place. In the finally block, is is closed and then set to null, but nothing reads it after that, so the assignment is dead.

The final callback branches on response: if non-null it passes response.toString(), otherwise null. Since toString's result is passed where null is also accepted, response is probably already a String, which makes the branch redundant. Passing response straight through keeps both cases: a decoded body goes through unchanged, and when an exception occurred before decoding, the callback still gets null with isException true. I should confirm the declared type of response before relying on this. A test should pin down that a successful post delivers the body text, that a status of 400 or above sets isException, and that a failure before decoding still yields null.